The image picker setup in EditPackageActivity, MerchantSettingsActivity and MissionStatementActivity passes a bare -1 to setRequestedOrientation. A reader cannot tell what that means. The orientation value should be self-explanatory, and it should match Android's own meaning, so the picker's behavior is clear and the same on every screen.

In EditPackageActivity, the PictureSelector configuration calls setRequestedOrientation(-1). The Chinese comment next to it only says "set screen orientation". The -1 is a magic number. It happens to equal Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but nothing in the code says so. The same literal appears in MerchantSettingsActivity, at both picker call sites, and in the external preview call in MissionStatementActivity. I want to swap the literal for the framework constant and add the android.content.pm.ActivityInfo import where it is missing. I prefer this to a project-local constant because the picker forwards the value as an Android orientation, so the platform name is the accurate one.

Runtime behavior does not change, since the constant's value is -1. A local constant would just repeat the framework's. For MissionStatementActivity, the import still needs checking, because it is not part of the hunks I am touching there. Any test only needs to confirm that the picker still opens with unspecified orientation, which means it follows the device and the user's rotation.